Custom views get a coroutine scope tied to their lifecycle from several different helpers. ProductGalleryView calls getLifecycleScope(), the colour picker calls viewCoroutineScope(this), and the image-with-padding view uses viewLifecycleScope. This inconsistency makes the code harder to read and to maintain. Every view should obtain the scope the same way, through a single lifecycleScope accessor.

In ProductGalleryView, getLifecycleScope() supplies the scope in three places. Two of them collect flows with launchIn: the flow that syncs viewPager.currentItem, and the flow near the end of the class. The third is onPageSelected, which calls launchWhenStarted to write the position into galleryPositionTracker and currentPage once the lifecycle is at least STARTED. Other views reach the same kind of scope through viewCoroutineScope(this) or viewLifecycleScope. I want one accessor, lifecycleScope, and every call site moved onto it. Keeping getLifecycleScope and making the others wrap it would leave the mix of names in place, so I'd rather pick the property form and rename everywhere.

In this file the change is only the import and the three call sites. The launchWhenStarted gating and the launchIn behaviour should stay the same, provided lifecycleScope resolves to the same lifecycle owner that getLifecycleScope() used. I still need to confirm that in app.ui.util. The colour picker and ImageWithPaddingView need the same swap. I also need to check the remaining callers of the old helpers before deleting them. A test should show that the page-change write still waits until STARTED and that the flow collections still stop when the view's lifecycle ends.